Some parameter names in HomeInteractor no longer match what the calls carry. `loadTasks` uses `p`, `num` and `showSource`. `getOffer` names its arguments `offerId` and `incentInstallPackageId`. `getMineTaskTotal` uses `showSource`. The names should match the page, page size and type wording the other interactors are moving to, so callers pass the right values.

The three methods keep their types and argument order. `loadTasks` takes three ints, `getOffer` takes a String and a long, and `getMineTaskTotal` takes a String and an int. Only the names mislead. For `loadTasks` I am choosing page, pageSize and type, which matches the new TaskListInteractor signature. `getMineTaskTotal` gets `type`. For `getOffer` I am choosing `uid` and `refreshTime`. That is probably what the implementation sends, but I still need to check HomeInteractorImpl and the ApiClient method it calls before I commit to those names.

Renaming parameters on an interface changes no behaviour and no call sites. I am not reordering anything, unlike the getRecordList change, where the order genuinely moves. The implementation's own parameter names should be aligned too. The TaskListInteractor comment that still mentions `showSource` needs a look. A useful test asserts that each method forwards its arguments to the API in the same positions, so a later reorder cannot slip through.